In the exchange dialog, clearing the amount field leaves the previous exchange value in place, and the exchange button stays usable. A user can submit an amount they no longer see. An empty field should mean nothing to exchange, with the button visibly disabled.

The `onTextChanged` listener, guarded by the `isOccupy` flag, parses the text only when `UIUtils.isNotEmpty` is true. It then clamps the value against `integral` using `scale` and syncs `binding.seekBar`. When the text is empty, nothing happens, and the existing comment says so: `zyb` keeps its last value. The exchange button keeps whatever state the last non-empty input gave it, so tapping `tvExchange` after clearing the field would probably act on a stale `zyb`.

I want an else branch on the emptiness check that sets `zyb` to 0 and greys out and disables `tvExchange` with alpha 0.5 and `setEnabled(false)`. I also want to update the comment to match. This stays inside the `isOccupy` guard so it cannot recurse. I leave the seek bar alone and don't touch the text, because writing "0" back into the field would fight the user while they type. Someone still needs to check that the non-empty path turns the button back on for a valid amount, otherwise it would stay disabled after retyping. A test should type a value, clear the field, and confirm `zyb` is 0 and the button is disabled. It should then retype and confirm the button is enabled again.